When a test shows two snackbars in a row, the second one can be held back. Material keeps a showing snackbar until its timeout, so the next message waits in its queue, and tests that expect it then stall or fail. The snackbar helper should leave the screen clear, so that the next snackbar appears straight away.

Right now expectSnackbar waits until a view with the text appears. It climbs two parents up to the bar, reads its backgroundTint through reflection and compares the colour with the expected resource. Then it returns while the bar is still showing. A second snackbar in the same test then queues behind the first. NetPositionTest gets around this with its own wait for the text to go before the next square-off, and WatchListTest probably has the same need.

I'll have expectSnackbar itself wait, through StandInServer.waitFor, until withText finds nothing for that text. Callers can then drop their own waits, and the NetPositionTest line goes. Because waitFor moves the looper clock 20 ms each round, the snackbar's timeout runs out in simulated time. If a later snackbar shows the same text, the wait has to finish before that one is triggered, and this order does that. A test should check that two same-text snackbars in a row are both seen with the right colour.